The slots game class is full of compiler and IDE warnings about redundant casts: window factory results cast to the type they already return, int or float values cast to the type they already have. It also has locals that are used exactly once, right after they are declared, and a static Android constant read through an instance. The noise hides real warnings and makes the long methods harder to read. I want these spots tidied up with no change to what the game does at runtime: same animations, timings, sounds, layout and saved options.

The class casts window factory results all over. Examples are `(CSEDialog)SECore.CREATE_GAME_WINDOW(...)` for PauseDialog, PaytableDialog, gongDialog and jackpotDialog, `(CSEImage)` for background and PauseBack, and `(CSESwipe)` for gongSwipe and jackpotSwipe. If the IDE flags these casts as redundant, `CREATE_GAME_WINDOW` and `CREATE_ORPHAN_GAME_WINDOW` probably already return the argument's type through a generic. I still need to check their signatures before I drop the casts, because if either one returns a plain base window type, these lines stop compiling.

Many numeric casts do nothing. `(float)0.03f` and `(float)0.5f` are already float. In `(float)j*83.5f` and `(float)mousePos.x / 83.5f` the int is promoted anyway because the other operand is float. The `(int)` around `id%4` and around `50*SECore.FRAME_DELAY` is only redundant if `id` and `FRAME_DELAY` are ints, and I need to confirm that. The reelset gap update needs the closest look. Dividing by `(float) steps` is only redundant if the numerator, `reelsetGapTarget.get(reelset) - reelsetGap.get(reelset)`, is already floating point. If those maps hold Float values, the division stays float and the separator still shrinks smoothly. If they held Integer, removing the cast would turn it into integer division and the gap would stall, so I have to check the map declarations first. `SetScaling(..., (float)steps)` has the same concern about the parameter type.

Several locals are declared and then used once on the next line: the wild image before `DestroyGameWindow`, the flip in the reelset restore code, `current` and `target` TRects, `menuMusic`, the symbol `id` in the maxi-cash reel stop switch, `current` from `Timer()` in AnimateNextPayline, `time` from `GetTimeSinceLastActivity()`, `top` in mUpdateRays, `noDirection`, `playStart` in the three highlight methods, and `newitem`. Inlining each one is safe only if it does not move a call past another side effect. In AnimateNextPayline the `Timer()` call moves into the `if` with nothing between. The idle-time read still happens after `UpdateStats()`, just as before. The switch still evaluates `GetSymbolID(reelID, 1)` exactly once. ReleaseClearDialog passes `clearDialog.GetParent()` directly with no `(CSEDialog)` cast, so `DestroyGameWindow` must accept whatever type `GetParent()` returns. That is probably the base window type, but I need to check.

In the options save, `MODE_PRIVATE` is read through `getContext()`, which is static access through an instance. Referring to it as `Context.MODE_PRIVATE` gives the same value but needs `android.content.Context` imported in this file. I have to check the import block, since nothing else is changing alongside this.

I am not choosing a broader refactor, such as helper methods for the repeated `GeneratePathFollower` calls in the three highlight methods, or shared code for the jackpot brick coordinates. Those would change structure and make this harder to review. The aim is the smallest edits that clear the warnings without changing behaviour. I am also leaving the other casts where they are, like `(float)768` in the brick bounds and the `(float)` and `(int)` casts in the atan2 and step arithmetic, so I stay within spots I have checked.

Since behaviour should not change, the main check is that the project compiles with fewer warnings and nothing new. After that I want a manual pass through the affected paths: the menu music starts, the pause and paytable dialogs appear in the right place, the reelset shrink and restore animation still closes its separator gap, wild images are cleaned up, the jackpot bricks drop into the same grid and clicks map to the same column, the gong and jackpot swipes run, and options still save. If the gap interpolation has a unit test, it should confirm the gap moves by a fractional amount each step.